The Sina Weibo friend-invite screen is out of step with the other list screens. It still uses the old RefreshListView setup call, and when the friend list comes back empty it shows the error view. It should hide the scroll bar and show the list's no-data state, as the other screens now do.

Today SinaInviteActivity calls listView.setUp() after finding the RefreshListView. When a request fails and the adapter is empty, it sets state 2, puts the myspace_bg_10 background on the error view, sets the "当前无数据，请稍后再试！" message and calls showErrorView(). Other screens using the same list are moving to a common pattern: hideScrollBar() during initialisation and showNoData() for an empty list. MyspaceBlacklistActivity, SpaceAttentionList and the new page callbacks all follow it. The list's API is probably being reshaped along with this, so this screen's old calls have to move too.

I'll keep setState(2), the background and setErrorMsg as they are, and change only the final call to showNoData(). The non-empty branch still shows the toast. Before I rely on it, I need to check whether showNoData() shows the message set by setErrorMsg and the background set on getErrorView(), or whether it uses its own view. A test should check that an empty failed load shows the no-data state with that message, and that a load that fails while the list still has items shows only the toast.